The generated Dagger factory for RetrieveWeatherNewsImpl in the detail usecase package is written against the unclear types ig.d_2 and jg.a_2, not the real Dagger Factory and javax.inject Provider interfaces. That makes the class hard to read and inconsistent with the other factories being cleaned up. Its fields, constructor, create() and doc comment should be expressed in the standard Dagger and JSR-330 types.

Right now RetrieveWeatherNewsImpl_Factory implements d_2. It holds two providers, getFavoriteLocationProvider and getNewsProvider, both typed a_2, and the same a_2 type appears in the constructor and the static create(). The names d_2 and a_2 are unclear. Sibling factories such as GenerateWatchWeatherDocument_Factory, SaveForecastChangeAppSearch_Factory, the NowBrief typhoon factory and the app-side RetrieveWeatherNewsImpl_Factory are moving to dagger.internal.Factory and javax.inject.Provider. So I treat d_2 as Factory and a_2 as Provider here too, and update the imports, the implements clause, both field types, and both signatures. The class comment names a_2 as the shared holder type, so it should say Provider. Its point still holds: both providers share one raw type, so swapping them in create() compiles and fails only at get() with a ClassCastException.

I'm keeping the raw, unparameterized Provider rather than adding generics. That matches the sibling factories, and the casts in get() stay as the only type check. The body of get() probably needs no change beyond its types resolving, but I should still check that it compiles. Other callers of create() that pass ig/jg-typed providers, and related ig imports such as ig.b in the feature DetailViewModel_Factory_Impl, still need a look. A compile of the module is the main check. Any test should pin down that create() wires each provider to its own field, so get() returns an instance without a cast failure.